The image edit launcher carries throwaway locals that exist only to be passed straight into the next call: the chooser intent before it is started, and the intent sender from the write request. They add noise and leave behind an import that is needed only for that local. The code should read as a direct chain of calls, with behaviour left exactly as it is.

Right now the edit path builds the chooser with Intent.createChooser(intent, null), stores it in a local, and then passes it to startActivityForResult with request code 120. The write-request path keeps createWriteRequest.getIntentSender() in an IntentSender local before calling startIntentSenderForResult with 160, null, 0, 0, 0 inside a try that swallows any Exception. Neither local is used again, so I can inline both expressions into their calls. Dropping the intent-sender variable also leaves android.content.IntentSender unused, so that import goes too. This is the same cleanup I am doing across the other classes: removing single-use aliases of App.deleteManager, App.primaryActionHandler, the outer task, and the Glide RequestBuilder cast.

Evaluation order does not change. The chooser is still created after the grantUriPermission loop over queryIntentActivities. The intent sender is still fetched inside the try, so any exception from getIntentSender is caught as before. Request codes and arguments stay identical, so callers handling results for 120 and 160 see no difference. I don't add behavioural tests. The check is that the file compiles without the IntentSender import and that both result codes still reach onActivityResult.